The face landmark overlay can label each of the 106 points with its index number. When that is on, the text crowds the preview and hides the face. The overlay should draw only the plain landmark dots, with no numeric labels, whatever the caller asks for.

Today `drawDLandmarksOnView` sets up a green anti-aliased paint with a text size of 16. For each face it maps the 106 landmark points that follow the 16-float header of that face's block. It draws a radius-3 circle at each point. When `numbers` is true, it also draws the index as text 4 pixels to the right of the point. The clutter comes from that label pass. I want the drawing to be just the circles, so the label call and the text-size setup go away. The inner loop becomes a single circle draw.

I could make callers pass false instead, but that leaves dead labelling code and still lets someone switch it back on. I keep the signature, including `numbers`, so callers still compile. The parameter becomes unused, though, and the callers or any toggle that sets it probably need a look. The block stride, which depends on `fullLandmarks`, and the point mapping stay as they are. A test should check that with `numbers` true the canvas gets no text draws, and exactly 106 circles per face at the mapped coordinates.